Voting on a survey moment from the selectable option list does not record the intended choice. The adapter keys options by a value that is the moment's id, not each option's server id. Choices and revotes should use the id the server expects for each option.

Right now SelectableListAdapter uses option.optionId for getItemId, for the checked state, and for the id given to SelectItemClickListener. From how JsonHelper.parseSurveyOptions fills SurveyOption, optionId holds the moment's id, so every option on a moment shares one id. The selection set can't tell options apart, and a vote sends the wrong id. The server's per-option id lands in the field named count. The clean fix would be to rename the fields in the parser, but that touches every consumer. Instead I'm keying selection on count and leaving a comment so the odd mapping is explained where it is read.

Every other place that builds or reads selection ids has to match. RevoteClickListener adds option.count when it rebuilds the selection. VoteResultAdapter uses count as its item id and shows sortOrder as the displayed figure, since count no longer holds a tally. A test should check that the chosen option's text and sortOrder are right, and that the vote details screen lists the voter.